In battleships, sinking an opponent's last boat declares the wrong player the loser. The player who just fired is named the loser instead of the owner of the sunk fleet. The loser should be whoever's own board has every boat cell hit.

Today isFleetSunk(p) takes a player, but it looks up owner.opponentOf(p) and scans cells for that opponent. The old comment even admits this ("Despite the parameter, checks the opponent's board"). findLoser loops over players starting with 0 and returns the first p for which the check holds. So when player 1's board is fully hit, the scan passes at p = 0, and player 0, the shooter, is reported as the loser. I could instead flip the logic in findLoser and return the opponent. But then the helper's name would keep contradicting what it does. Making isFleetSunk read cells[p] directly keeps the name honest, and findLoser's loop and its player-0-first order stay as they are. The empty-board case still counts as sunk.

Both doc comments need rewording to match. A test should restore a state in which each side has a single boat. Player 0 then shoots the only boat on player 1's board. The test asserts that the resulting snapshot names player 1 as the loser. It should also check that the shooter keeps the turn after a hit.